In ManagerModel's address-data success callback, the local variables are named `arericms` and `arericm`. These names are unclear and say nothing about what they hold. They should read as the address results they are, so the loop can be followed easily. Behaviour must not change.

Right now `onSuccess` builds a list called `arericms`. For each map in `result.getRows()` it creates an `AddressResult` called `arericm`, copies the non-null map values into it with `BeanUtil.copyMapPropertiesIgnoreNull`, adds it to the list, and then posts the list on the "addressData" event. It is unclear what the names stand for. They also look close enough to each other that a reader has to stop and check which one is the list and which is the element.

I am renaming both to `addressResults` and `addressResult`, so the plural and singular match the `AddressResult` type. Both are locals inside the anonymous callback, so nothing outside the method refers to them and no other file needs to change. The null-rows path still posts an empty list, and the event name and the failure action stay the same. The existing behaviour is the thing to pin down: a null rows field posts an empty list, and mapped rows keep their defaults for null fields.